The colour matrix that tints worm images by their type colour sits in a variable named as if it raised contrast. That name is misleading to anyone reading or changing the filter. The variable should be named for what the matrix actually does, with no change in behaviour.

Right now the float array handed to the ColorMatrixColorFilter is called cm_increasecontrast. The comment above it already says what it does. Each output channel is the input red scaled by the type colour's channel over 255, plus the input green. Input blue is dropped and alpha is kept. That is a tint by the type colour c, not a contrast boost. The old name probably came over from an earlier filter and now points readers to the wrong idea. I rename it to cm_typecolor_tint so it matches the comment and the real effect. I'm not also rewriting the odd factor (0.3f + 0.7f)/255.0f, because that would risk a change in output.

The array is local. Its only other use is the ColorMatrixColorFilter constructor right after it, so I update that reference in the same edit and nothing else in the method changes. The matrix values, pcf.setColorFilter, and the scaleBitmap/rotateBitmap branches stay as they are. No test needs new behaviour. A rebuild that compiles, plus unchanged rendered colours, is enough to show it is a pure rename.